Every JDBC remote wrapper method that hands out a child object (arrays, refs, blobs and clobs from callable statements, plus statements, result sets, metadata, savepoints and connections elsewhere) has to cast the result of the export step back to the interface it already knows it has. The casts are noise, hide mistakes the compiler could catch, and are repeated across many methods. Exporting a child should give back the same type that went in, so these methods can return it directly with a compile-time check. What each method returns, null handling and error reporting must stay as they are.

Today each accessor in RemoteCallableStatementImpl follows one pattern. It asks the delegate for a JDBC object, passes it to the matching Impl's wrap, hands the wrapped object to export, and casts the result to RemoteArray, RemoteRef, RemoteBlob or RemoteClob. The comment on getArray says that when the driver returns null, wrap returns null and export receives that null. It also says the cast sits inside the try, so a failing cast would go through rethrowException. The sibling classes repeat the pattern: connection, driver, prepared statement and result set all cast the output of export.

The casts exist because export probably hands back a type broader than what it was given, likely Remote or the base remote-object type. The caller always knows the concrete type, since it just built it with wrap, so every cast is a downcast that cannot fail in practice. It is still unchecked by the compiler. If someone passes the wrong wrapper, the error shows up only at run time, as a ClassCastException that gets funneled through rethrowException. RemoteResultSetImpl's export2 already has the shape I want, taking T and returning T, but it still has to cast the result of super.export.

The cleaner fix is to make the base export generic, T in and T out with T bounded by Remote. Then every call site can drop its cast and the compiler checks the return type. One alternative is a family of typed helpers like exportArray and exportBlob. That multiplies methods for no gain. Another is to leave the casts and suppress warnings, which keeps the noise and the unchecked step. A generic signature matches what export2 already declares, so that path collapses to a plain super.export call as well.

Null is the main edge case. A null from the driver still becomes null through wrap, and export must keep passing it through. The generic version changes nothing there, because a null of any T is still null, and the null check in export2 stays as it is. Without the casts, the note in getArray about a failing cast going through rethrowException no longer holds. I'll cut that sentence and keep only the part about null. The other comments stay accurate, since they describe wrap-then-export and null propagation, not the cast. I also need to confirm that each wrap method is declared to return something assignable to the interface the accessor returns. If a wrap is declared to return a more general type, inference would pick that and the bare return would not compile.

The generic signature lives in the shared base class, so every subclass that calls export benefits at once. I want to remove the casts in all of them at the same time, not only in this file. Each one is the same mechanical edit, though it is worth a glance to make sure nothing overrides export with a conflicting non-generic signature.

This is a type-level cleanup, so compiling is the main check. Beyond that, a test should confirm three things for at least one accessor per kind, such as getArray, getBlob, getClob and getRef. A non-null driver value comes back exported and usable as the expected interface. A null driver value comes back as null without an exception. A SQLException thrown by the delegate still surfaces through rethrowException as before.